The central App class still calls older accessors on the playback service, on catchup options and on channel options. The rest of the player code, including the schedule fragment, the media controller, the recovery rules and the service getter, is moving to a renamed API. App must read the same values through that API so the project builds and behaves as before. Those values are the catchup position time used for EPG lookups, the player's current playback position, and the key that identifies a channel's page for reload checks and page loading.

Today App reads the catchup time with getTime() in two places. The first is where it picks the time to query EpgCache for programs. The second is where it decides whether the held program can still play, which sets forceLoadTvg. It gets the player position with service.getPlayer().getState().getPosition(). It also uses getChannelKey() in three places: deciding needReloadTvg when switching channels, loadPageAsync, and loadPageFilteredAsync. Those accessors are being renamed. Other callers already use requirePlayer().getPlaybackPosition().getPosition(), and the service's catchup handling now goes through getCatchupOptions() and isPositionAtNow(). App has to follow or it no longer lines up with the rest.

The fix is a mechanical migration rather than new logic. getTime() becomes getPositionTime(), and getChannelKey() becomes getPage(), which is probably the same identifier under its new name. The position read goes through requirePlayer().getPlaybackPosition() to match PlayerScheduleFragment. I am not adding a null check on the player. The surrounding code already guards on the service being non-null, and the name requirePlayer suggests the player is expected to be present once the service is bound. I still need to confirm that it never returns null in the states where App calls it.

The edge cases stay as they are. The existing comment says a position of -1 is treated as 0, so catchup maps to the program start, and I keep that handling. When catchupOptions is null, both the EPG lookup and canPlayAt still fall back to the current wall-clock time. needReloadTvg keeps its meaning: no reload only when the playlist id matches and the page keys are equal under IptvUtils.areEqual.

Beyond App, every other caller of the old names needs a look, because further files are changing too and any leftover getPlayer(), getTime() or getChannelKey() would break the build. A test should check three things. Switching between two channels with the same playlist id and page skips the TVG reload, and a different page forces it. A catchup command queries EPG at its position time, not the current time. A -1 player position still lands catchup playback on the program start.